The music identifiers in SoundManager (DIE_MUSIC, WIN_MUSIC, MENU_MUSIC, MAIN_MUSIC and the THEME values) are public, mutable ints. Meanwhile playMusic and stopMusic switch on bare numbers 1 to 10, and a comment even warns that the fields are not what the switches use. So any code can reassign an identifier, and the named values and the switch cases can drift apart without anyone noticing. I want the identifiers to be fixed values that the switches actually use. Calls such as playMusic(3) must keep working, and every track must still play and stop exactly as it does today.

Right now SoundManager declares its music IDs as plain public static ints. DIE_MUSIC through MAIN_MUSIC are 1 to 4 and THEME1_1 through THEME4_2 are 5 to 10. playMusic and stopMusic ignore those fields and switch on the literals. The doc comment on the theme fields admits this. Reading the switch means mapping numbers back to tracks by hand. Nothing stops a caller from assigning, say, MENU_MUSIC = 7 and quietly changing what that name plays, or from a later edit renumbering a field while the case label stays put.

The switches use literals because Java requires case labels to be compile-time constants. A non-final static field can't appear in a case label. That is probably how the code came to use literals in the first place. The fix that follows is to make the fields static final with constant initializers. That makes them assignable nowhere and usable directly as case labels. I then replace every literal label in both methods with the matching name and drop the now-false doc comment.

The other option the code hints at is an enum for the tracks. That would be tidier, but it changes the public signatures, which take an int, and breaks every caller that passes a number. The comments in this file already refer to calls like stopMusic(3) and playMusic(5). Turning the switches into if/else chains against the mutable fields would keep the ints but leave the fields reassignable. It would also lose the compiler's duplicate-label check. Final int constants keep the API and the numeric values identical. Making them final also means two constants sharing a value would become a compile error in the switch, which is a useful guard.

Behaviour should not move at all. The numeric values stay 1 to 10, and each name sits on the case that already handled its number. What each branch does is untouched. That includes creating menu and main music on first request, the shared themeMusic slot for 5 to 10, and stopMusic nulling menu and main music. It also includes keeping the die and win objects and, per the comment, nulling for any other value. One thing to check is whether anything in the project assigns to these fields, since that now fails to compile. I expect nothing does, but it needs a search. Because the constants get inlined at compile time, callers compiled separately would keep the old values. Everything here builds together, so that should not matter. The explanatory comments inside playMusic still cite numbers like stopMusic(3) and playMusic(5). Those remain accurate, but I reword the stopMusic header comment to use the names.

Beyond that search for assignments, nothing else has to change. Callers that pass literals or the named fields both keep compiling and get the same results. Over time callers could switch to the names, but that isn't required.

A test should pin down that each named constant still equals its old number. It should also check that playMusic with each constant creates and plays the right file. For example, MENU_MUSIC creates menu music once and reuses it, and THEME1_1 followed by THEME2_1 with no stop still plays the first theme. stopMusic should still be checked too: DIE_MUSIC and WIN_MUSIC leave their objects in place, while MENU_MUSIC and MAIN_MUSIC null theirs so the next play reloads.